The favourite toggle in the maxi player (loadMediaItem, which handles CastItem.Save and CastItem.SaveToggled) is hard to read and maintain. It gets the current item, its id and its title through accessors with unclear names (H0(), d, s.Z), and it logs add failures through an unclear call instead of the project's usual logger. I want this code to use the player's named API and the normal logging, and to pass the snackbar events in the form the message types now expect. Users should notice no difference.

Right now loadMediaItem takes the controller from player.player, reads the current item with controller.controller.H0(), and takes the media id from item.d and the channel name from item.s.Z. Those names say nothing about what they are. They look like the current media item, its media id and its metadata title, so I use currentMediaItem, mediaId and mediaMetadata.title.toString(). The early return when there is no player or no current item stays the same.

Add failures are logged through Cg.c_2.a.b(throwable.message), and I can't tell what that call is. The payment handlers elsewhere log through Timber, so I switch to Timber.e with the same message. Removal failures are still not logged, as before. Add failures still launch emitErrorMessage in player.scope without waiting for it. TextMessage takes a NamedEvent for its event. I pass FavoriteAdd.instance and FavoriteRemove.instance, which are probably how those events now expose themselves as NamedEvent values. I still need to check that in the event classes.

The flow stays the same otherwise. A successful add emits a Success TextMessage with the repository's label, then tracks ChannelAction.ADD with the media id and channel name. A successful removal emits a Warning and tracks REMOVE. A test should check, with a faked controller and repository, these points:
- the emitted message's type, event and text;
- that tracking gets the item's mediaId and title, and runs only after the emit;
- that an add failure logs and triggers the error message;
- that a missing current item changes nothing.